When JavaScript calls the splash screen's preventAutoHideAsync before an activity is in front, the call is lost, and the next activity's splash is hidden by the automatic hide. The request should hold for the app as a whole, so a splash opened later stays until JavaScript hides it.

Today keepSplash is a field on MainActivity, and preventAutoHideAsync sets it through activity()?.keepSplash. If currentActivity is null, or is a different activity from the one that opens next, the flag never reaches the activity that later gets _internal_maybeHideAsync, so that call hides its splash. The app already keeps splashHidden on MainApplication for the same kind of cross-activity state, so I am moving keepSplash there too. Both prevent functions will set app.keepSplash, with app taken from appContext.context.applicationContext, and _internal_maybeHideAsync will read that field.

Because the flag now outlives one activity, hideSplash has to clear it alongside setting splashHidden. Otherwise a single prevent call would keep every later splash up, even after JavaScript hid one. In the test I need to call preventAutoHideAsync before building the kept activity. Then, after _internal_maybeHideAsync and idling for five seconds, its splash must still be visible.